The projects screen starts a network request for its list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches a view binding that may belong to a destroyed view. This can crash or leak the fragment. The request should stop when the screen's view goes away, the same way the other list and detail screens should behave.

Right now ProjectsFragment calls subscribe on the view model's Rx stream and drops the Disposable it returns. The success and error callbacks use the lateinit binding, for example to hide mProgressBar. So a response that arrives after onDestroyView still runs against a view that is gone. Keeping the fragment alive until the stream ends is also a leak. ExpoFragment, StockFragment, InventoryDetailsFragment and VideosFragment have the same pattern, so I'll fix them all with one shared approach. Adding a CompositeDisposable and clearing it by hand in every fragment would work too, but that repeats itself.

I'll use a small lifecycle-aware holder, AutoDisposable, created as a field and bound in onViewCreated to viewLifecycleOwner.lifecycle, not to the fragment's own lifecycle. The view can be destroyed and recreated while the fragment lives on the back stack, so each new view has to bind again. Each subscription gets handed over with .also(autoDisposable::add). A test should leave the screen before the response comes and check that neither callback fires and that nothing crashes. It should also check that coming back to the screen loads the list again.